Several Android calls in the home screen and the menu page fragments pass bare integers where the platform defines named constants. Examples are the tutorial title size unit written as 2, the shared-preferences mode written as 0 with a comment explaining what 0 means, and layout params written as -1 and -2. Anyone reading this code has to know or look up what the numbers mean, and a wrong digit is easy to miss. The same calls should use the platform's named values. Behaviour must stay exactly the same, including the tutorial text size, the stored playing flag, and the sizes of the views.

In HomeActivity, the chained tutorial overlays (showOnce keys gnkdinamotut1, tut2 and tut3) each call titleSize(20,2). The second argument is a TypedValue unit, and 2 is COMPLEX_UNIT_SP, so the intent is 20sp. getIsPlaying and setIsPlaying open the "isPlaying" preferences file with mode 0. A comment is there partly to say that 0 means MODE_PRIVATE. In the menu fragments, MenuPagesBase adds the content area with LinearLayout.LayoutParams(-1, 0, 1), and MenuPagesWithBottomAndTop adds the FAB with FrameLayout.LayoutParams(-2, -2, ...). Those values are MATCH_PARENT and WRAP_CONTENT.

My plan is to replace each literal with its named constant and change nothing else. In the activity I use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue if it is not already imported. I use MODE_PRIVATE unqualified, because the activity inherits it from Context through BaseActivity. That makes the "Mode 0" part of the comment redundant, so I cut it down to the note that the flag outlives the activity instance. In the fragments I qualify the constants through the LayoutParams class being built, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, so each one clearly belongs to the params type in use. The 0 height paired with weight 1 stays a literal, because it is a real size and not a sentinel. I could also pull the repeated 20 into a shared constant, but that goes beyond this change, so I leave it.

The constants have the same values as the literals, so there should be no change at runtime. The preference file name and key stay the same, and the stored flag still reads back as it did. A quick manual check is enough: the tutorial text still renders at the same size, the FAB still wraps its icon in the bottom-end corner, and toggling play still flips the icon through getIsPlaying. Other files may hold similar literals and probably deserve a look in the same spirit.